The voice transcription code still logs through the old `logging.Logger`. Other repositories in the app are moving to a shared replacement logger, and one file still uses `nd.Logger`. Because of this, log output is split across different loggers. This file, which starts the streaming transcription flow, should log through the same logger as the rest of the app. Its messages and levels should stay exactly as they are.

Right now `startStreamingTranscriptionFlow` uses `logging.Logger` in three places. `onSuccess` calls `Logger.d` with the transcribed text before `trySend`. `onFailed` calls `Logger.w` and leaves the flow open. When the start call fails, `Logger.e` runs just before the flow is closed with `IllegalStateException`. The success branch calls `logError` from appdebugger, which is a separate path. The real need is consistency. The sibling `endStreamingTranscription` file, the notification center repository and `VoiceprintRepository` are all moving to `logging.Logger2`, and I want this extension on the same logger.

My plan is to swap the import and rename each call site. That keeps the method names `d`, `w` and `e` and leaves the messages and TAG untouched. I'm choosing this over routing everything through `logError`, because that would change the levels and mix in debugger behaviour. I still need to confirm that `Logger2` really has `d`, `w` and `e`. Other files call `info`, `warn` and `error` on it, so it probably has both styles, but I should check. There is little to test beyond compiling. At most, a test could check that a failed start still closes the flow with `IllegalStateException` and that `onFailed` does not close it.